The CSV export dialog code sets the dialog type, the selection mode and the approval check with bare integers (1, 0, 0). A comment exists only to explain that 0 means approve. Readers have to memorize Swing's constants to follow it. The code should say what it means directly, and behaviour should stay unchanged.

In the JFileChooser branch of CsvExporter2, setDialogType(1), setFileSelectionMode(0) and the comparison of showSaveDialog's result to 0 all depend on knowing Swing's numeric values. In JFileChooser those are SAVE_DIALOG, FILES_ONLY and APPROVE_OPTION. A comment has to explain that a return of 0 means approve, which shows the literals are not readable on their own. Swapping in the named JFileChooser constants gives the same values, so runtime behaviour does not change. The explanatory comment can then shrink to saying that a path is used only when the user confirms.

The alternative is to keep the literals and add more comments. That leaves the same trap for the next reader, so I'm not doing it. The FileDialog branch and the i == 0 check stay as they are. This is probably part of a wider pass over similar exporters. A test, if any, only needs to confirm that a confirmed save still yields the selected file's absolute path and a cancel leaves str unset.